The mod has no data generation hooked up, so item models and crafting recipes have to be written by hand as JSON. Running the data generator for the client currently produces nothing for this mod. I want the client data run to generate the mod's item models and recipes, so generated assets stay consistent with the registered items and cards instead of drifting out of sync.

ClientEvents is already registered with @EventBusSubscriber for the "bbltcg" mod on Dist.CLIENT. It handles item model registration, menu screen registration and tooltips, but nothing listens for GatherDataEvent. That means the data run never hears about any model or recipe provider. Other files are adding the provider classes TCGModelProvider and TCGRecipeProvider. The missing piece is a listener for GatherDataEvent.Client that registers both of them through event.createProvider.

I'm putting the listener in this existing client subscriber rather than creating a separate data-only class. It already runs on the client dist, and the Client variant of the event is the one that covers both assets and data in one run. The model provider's constructor should fit createProvider as a method reference. The recipe provider is registered through a nested Runner, because recipe providers are built by a runner that holds the registry lookup, so TCGRecipeProvider.Runner::new is the reference to use. I still need to confirm that each constructor signature matches what createProvider expects.

To verify, run the client data task and check that the item model and recipe JSON for the mod's items appear in the generated resources. The existing event handlers in this class are not touched.